The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns that type. The casts are redundant noise and produce lint warnings. They should go, with no change to lookup order or to missing-view handling.

In MapCardBinding, the mapView lookup (a CustomMapView) and the icon lookup (an ImageView) each cast the result of androidx.viewbinding.ViewBindings.findChildViewById, using the short class names CustomMapView and ImageView. The local variables themselves are declared with fully qualified types. findChildViewById is generic in its return type, so the target type is inferred from the variable. The cast adds nothing, and it also leans on the short names being imported. Dropping it lets inference do the work. A wrong declared type would still fail at runtime with a ClassCastException, the same as before.

Everything else in each block stays the same: the id assignment, the null check and the break to missingId. The other binding classes carry the same pattern, including the optional tabContainer lookup in ViewPagerBinding, which has no null check. I'm applying the same cleanup across all of them, and the bindings not touched here still need a check. Because behaviour is identical, the useful test is a compile check. Existing inflation tests should still report the first missing id.